The adapter for picking direct-link names uses meaningless local names in its RecyclerView callbacks. The bind callback's position argument is called `i`. The create callback's view-type argument is also called `i`. The inflated item binding is called `inflate`. Anyone reading the click wiring or the row setup has to keep translating these in their head. The same kind of vague naming turns up across the direct-link screens. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In `DirectLinkNameSelectAdapter`, `onBindViewHolder` takes an int named `i`. It uses it to fetch a `DictItemData` from `dictItems` and passes it to `onNameClick` and `onCheckClick` from the layout and check-box listeners. `onCreateViewHolder` also takes an int named `i`, which is really the view type and goes unused. It inflates `AdapterDirectLinkNameSelectItemBinding` into a local named `inflate` before wrapping it in a `DirectLinkNameSelectViewHolder`. Using the same letter for two different concepts, and naming a binding after the method that produced it, is the whole problem. Nothing here is broken in behaviour.

I'll rename the bind argument to `position`, the create argument to `viewType`, and the local to `binding`, matching the standard RecyclerView vocabulary. The rename is mechanical. The lambdas capture `position` exactly as they captured `i`, so they still get the bind-time position. I'm deliberately not switching them to `holder.getAdapterPosition()` or similar. That would change which index a click reports if the list shifts without a rebind, and it belongs in a separate behavioural change, not a cleanup. The `checkNotNullExpressionValue` message string stays as it is. It is only diagnostic text, and I don't want string edits mixed into a naming pass.

The checked state still comes from `getDefaultX()` being non-null and equal to 0. The comment about the check-box click being handled by the adapter stays. Both are untouched.

The same cleanup applies alongside in `HintAdapter`, where `i` becomes `position` and `viewType`. It also applies in `BaseDirectLinkActivity`, where `v1`, `htmlContent1` and `pkgData1` get descriptive names. Those are also pure renames. Since Java parameter names don't affect overriding, nothing else needs to change. No new test is really needed. At most, an existing adapter test should still confirm that tapping row N calls back with N and the matching `DictItemData`, and that a successful compile shows no reference was missed.